The home screen's performance carousel should be fed straight from the revue entries in the revues API response, not from a separate performance model. Swiping should still depend on the pager's page count, and "See all" should open the full list of these performances through the screen's dispatch action. This keeps the section in line with the backend data.

At the moment the container adapter takes a list of PerformanceModel. Its scroll check reads performancePagerAdapter.itemCount. That is the RecyclerView-style name, but the pager sits inside WrapContentHeightViewPager, a ViewPager, so its adapter probably exposes count instead. The "See all" view calls onShowAllClick with the clicked view. I want the models to be RevuesResponseModel.Revue so the revue data flows in directly. The scroll check should read count and keep the same rule: count * 0.5f > 1, so 2 pages cannot swipe and 3 can. The "See all" tap should call owner.invoke(), and a card tap still opens that single revue. The show-all rule stays as it is: hidden at 5 or fewer models, visible from 6.

Some other code has to follow. The pager adapter built here probably needs to accept Revue items, and callers need to pass the API list. onShowAllClick stays in the constructor, so I still need to check whether anything else uses it or whether it can go later. Tests should check that 2 pages block swiping and 3 allow it, that show-all is hidden at 5 and shown at 6, and that a "See all" tap invokes owner once.